SayContent implements Serializable, but its nested CallContentDOListBean and CustomerItemListBean do not. So a SayContent whose lists hold any elements cannot be serialized, for example when it is passed between screens or saved. SayContent should serialize fully with populated lists.

SayContent declares Serializable, but the nested static classes CallContentDOListBean and CustomerItemListBean do not. Their own doc comments say so: a SayContent holding those elements cannot be serialized. Java serialization walks the whole object graph. An empty list goes through fine, but the first element of a non-Serializable type throws NotSerializableException at runtime. That makes the failure depend on the data, so it is easy to miss. The fix is to have both nested beans implement Serializable and to correct the comments. Parcelable or a custom writeObject would be heavier and would not match the outer class, which already uses Serializable. RemarkList has the same flaw in CustomerRemarkListBean and gets the same treatment.

I should check the beans' field types. They probably hold only strings and primitives, but any nested reference type must be Serializable too. A test should put a SayContent with non-empty lists through an ObjectOutputStream and read it back. It should confirm that no exception is thrown and that the list elements survive. The same test should run for RemarkList.